On API 26 and above, the download-complete receiver in the follow-up fragment is registered through a separate helper (`ReceiverCompat.register`) instead of the platform call. The other screens do the same with their own unclear helpers. This makes it hard to see how the receiver is exported. Registration should state its export behaviour plainly and consistently wherever download-complete broadcasts are received.

In `onStart`, `FollowUpFragment` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On newer releases it hands `agentProfile`, `downloadReceiver` and a `DOWNLOAD_COMPLETE` filter to `ReceiverCompat.register`. On older ones it calls `agentProfile.registerReceiver` directly. The helper hides which flags are used. Several other classes use a similarly opaque `d_2` helper for the same job, so it is unclear what export setting each receiver ends up with. I want to call `registerReceiver` with `Context.RECEIVER_EXPORTED` on the newer branch, update the comment, drop the `ReceiverCompat` import and import `Context`. The older branch stays as is.

I choose `RECEIVER_EXPORTED` because the download-complete broadcast comes from the system's download manager, outside our app. A non-exported receiver would probably never get it on releases that enforce the flag. The three-argument overload was added in API 26, so I should check that the compile SDK and the API-level checks still hold. The same swap applies in `ApprovalsDetails`, `MainActivity` and `NewFollowUpDialog`. `LocationService` builds its `NotificationChannel` directly. A test should confirm that a finished download still reaches `downloadReceiver` on a recent release and on a pre-O device.